On the delivery address screen, the edit action on each saved address is wired to the list after the list is built, so an adapter can exist with a dead edit button. The screen also writes the selected coordinates to the location session with direct property assignments, while the rest of the app is moving to a single way of updating the session. Editing should always open the set-address screen for that address, and selecting an address should update the session's coordinates consistently.

Right now DeliveryAddressFragment builds SavedAddressAdapter and then calls setOnEditClickListener. The adapter keeps a nullable onEditClick and calls it with a safe call, so if the listener is never set, the ivEditAddress tap does nothing. I am making the edit callback a constructor parameter of the adapter, with an empty default, so other callers still compile. The fragment passes a trailing lambda that calls openSetAddress with the address's LatLng, using 0.0 for a missing latitude or longitude, and an empty string as before. The separate setter goes away, so any remaining call to setOnEditClickListener needs a look. The address click stays as it is, since it is wired through setOnAddressClickListener. I am keeping it that way rather than moving both callbacks into the constructor.

In the selection observer, LocationSession.latitude and longitude are assigned directly from the nullable data values. I am switching to LocationSession.setLatitude and setLongitude. I call them only when the value is non-null, so a missing coordinate now leaves the previous session value unchanged instead of overwriting it. That matches what SavedAddressSheet does. saveCoordinates still receives 0.0 for missing values. That asymmetry is probably worth a test. A test should also confirm that tapping edit opens set-address with the right coordinates.